The payment sheet types in the payment package have short, meaningless names like l3_2, r2_2, v1_2 and d2_2, with fields like T, a and c. That makes the add-payment-method test and the composable code that uses them hard to follow. Readers need descriptive names that say what each type and field holds.

Right now the AddPaymentMethodTest builds its fixture as an l3_2 wrapping an r2_2, which wraps a v1_2, which wraps a d2_2 holding "acct_1". Nothing in those names tells a reader that this is a payment sheet view model with launch args, a deferred initialisation mode and an intent configuration carrying the onBehalfOf account. PaymentMethodContent walks the same chain through T, a and c, and its comment has to spell out the meaning by hand. I am giving the types descriptive names: PaymentSheetViewModel, PaymentSheetArgs, DeferredIntentMode and DeferredIntentConfiguration. I am also renaming the fields to args, initializationMode, intentConfiguration and onBehalfOf. Where the code refers to s1_2 and y1_2, they become PaymentSheetConfiguration and InitializationMode.

This is a rename only, so no behaviour should change. Every instanceof check in PaymentStateSync and PaymentMethodContent has to move to the new names at the same time as the types, or the project won't compile. Other users of the old names probably exist, and I still need to check them. For the test, I only update the imports and the fixture construction. The existing assertions about the initial code and the pay button should keep passing unchanged, and that is what shows the rename changed nothing.